Two naming problems in LoginFlow make the code harder to read. The address-resolved callback takes a parameter written in capitalised form (ServerAddress), so it looks like a type. The home-folder request variable is named getHomeFolder, the same as the request field it sets, so lines like getHomeFolder.getHomeFolder = true read confusingly. Both should follow normal Java conventions, with no change in behaviour.

In the SERVER_ADDRESS_RESOLVED handler, serverAddressResolved names its parameter ServerAddress and passes it straight to resolveServerType with three nulls. Java convention puts locals and parameters in lower camel case, so I'll rename it to serverAddress. It is only used inside that anonymous class, and the interface method signature is unchanged, so the rename stays local. Further down, the OpenFolder.Request local is called getHomeFolder. That clashes visually with its own boolean field getHomeFolder. The variable is a request object, so getHomeFolderRequest describes it better and removes the clash.

I'm doing plain renames rather than restructuring, for example pulling the request setup into a helper. The goal here is readability, and a larger refactor would mix in behaviour risk. All four field assignments (pathToOpen, getHomeFolder, folderType, mode) and the handleRequest call with mMapper and the response handler need the new name. I should check that no later line in that method still uses the old local. A test doesn't need new assertions. The existing login-flow behaviour, with an empty path and getHomeFolder set for the personal folder, should compile and run exactly as before.